The data-binding and view-model code is hard to read and hard to build against the standard AndroidX libraries. It calls observable fields, live data, inverse-binding listeners and the binding component by short, opaque names such as `j_2`, `h_2`, `f_2` and `a0_2`, with one-letter methods like `d`, `i` and `a`. It also reads a raw field `l` instead of going through an accessor. I want every one of these spots to use the real AndroidX types and methods, so the code compiles against the published libraries. The two-way binding of the notification form and the splash state flow must behave exactly as they do now.

The notification edit binding holds three listeners of type `androidx.databinding.h_2`. Each one overrides a method named `a()`, reads text from `nameInput`, `emailInput` or `phoneInput`, and pushes it into `viewModel.titles`, `enables` or `datas` through a call to `d(...)` on a `j_2<String>`. Elsewhere, `executeBindings` reads the current value straight off the field `l`. Both constructors take an `f_2`, and the public one casts it to `DataBindingComponent` before calling `mapBindings`. The `NotificationViewModel` declares its fields with the same `j_2` type and its `imageUri` as an `a0_2<Uri>`. The splash code advances its state with `state.i(...)`.

None of these names say what they are. They line up one-for-one with the AndroidX types: `InverseBindingListener.onChange`, `ObservableField.set` and `get`, `DataBindingComponent`, and `MutableLiveData.setValue`. The `DataBindingComponent` interface currently extends `e_2` and `f_2` only so that callers holding those names can still be passed through. Using the real types lets that interface go back to declaring nothing and removes the casts.

I could keep the short names and add wrappers or comments that explain them. That would leave two vocabularies in the codebase, and the binding base classes would still not match what the library expects. I could also keep reading the raw `l` field for speed. But `get()` is the public accessor, and relying on a field that is not part of the API is the kind of coupling I want gone. I take `d` to be the setter that notifies observers, so `set` should carry the same notification. I still need to confirm that against the library before I trust it.

The behaviour must not move. The local ids stay as they are: 0 is `datas`, 1 is `enables`, 2 is `titles`, matching the count of 3 passed to the super constructor. An `onFieldChange` call with any other field id still reports false. Each `executeBindings` branch keeps its mask checks (0x29, 0x2a, 0x2c under 0x2f). It still falls back to null text when the view model or the field is null. The raw `ObservableField` locals still need the `(String)` cast on `get()`. The view-ids count of 22 passed to `mapBindings` stays. The pairing of `nameInput` with `titles` and `phoneInput` with `datas` looks oddly named, but it is existing behaviour. Renaming types is not the place to touch it.

The rename has to happen everywhere at once, or the build breaks. The other binding implementations (empty state, notification item, adapter list) take the same component parameter. The view model's field declarations and initialisers change, and so does `clearImage`. The splash activity and its ad load and dismiss listeners call `setValue` on the state. The `DataBindingComponent` interface drops its extra supertypes. Any remaining user of `e_2`, `f_2`, `h_2`, `j_2` or `a0_2` still needs a search. This includes the base binding classes, the binding mapper and any other view model. `setValue` must run on the main thread. The delayed splash step posts to the main looper, and the ad callbacks probably arrive there too, but that deserves a check.

A test should pin down the two-way round trip. Typing into the title input should land in `viewModel.titles`. Setting `datas`, `enables` or `titles` from code should mark the binding dirty and update the matching view after `executePendingBindings`. A null view model should clear the fields without throwing. On the splash side, each ad callback should emit the expected `SplashState`, and `clearImage` should leave `imageUri` holding null.